The Moshi JSON adapters, such as the ones for TermBucket and TermAggregation, import helpers from a package called `unnamed`. That package does not belong to the project's real dependencies, so these adapters are tied to code they shouldn't need. They should depend only on Moshi and the standard library. Writing a null value should still fail with the same message.

Right now `TermBucketJsonAdapter` imports `ViewBindingErrors` and `JsonUtils` from `unnamed`. Its `toJson` calls `ViewBindingErrors.throwNullValue` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. The `unnamed` package is an odd dependency for a JSON adapter. I want these adapters tied only to Moshi. For the null case, a plain `throw NullPointerException` with the same message is the simplest replacement, and it keeps the text callers see unchanged. For `JsonUtils`, I alias Moshi's `com.squareup.moshi.internal.Util` as `JsonUtils`, so existing call sites in the body can keep that name. I still need to check that every `JsonUtils` member the adapter uses exists on Moshi's `Util` with compatible signatures. I also have to remember that it is Moshi's internal API.

`TermAggregationJsonAdapter` needs the same treatment, and probably other adapters do too. I should search for any leftover `unnamed` imports. After the throw, the `return` is unreachable. It is harmless, but the compiler may warn about it. A test should pin down that `toJson(writer, null)` throws `NullPointerException` with exactly that message. It should also check that normal round-trips of TermBucket still work, including the required "key" and "doc_count" fields.